The post screen tests press "Add Comment" through its accessibility click action because at phone size the bottom bar covers the comments' action row. A finger tap could miss or be blocked while the test still passes. The tests should tap like a finger and fail whenever a control cannot be reached.

Right now `write` in `PostViewTest` calls `performSemanticsAction(SemanticsActions.OnClick)` on "Add Comment". That runs the node's click handler directly, so it works even when the bottom bar is drawn over the button. The comment next to it says this is deliberate. The cost is that the test hides the real problem: a user at phone size may not be able to tap that row. The league-screen helpers have the same shortcut and are moving to real presses. There, `tap` and `tapIcon` go through a `press` helper that scrolls a node clear of the bar before calling `performClick`.

In this test, once the layout keeps the comments' action row clear of the bar, I switch to plain `performClick`. That injects a touch at the node's bounds, so anything covering it gets the touch and the test fails. I am not using a scroll step here; if "Add Comment" is ever hidden, the test should fail rather than be worked around. With the call changed, the `SemanticsActions` and `performSemanticsAction` imports become unused and go, and the comment about the overlap goes with them. The test should still show that real taps on "Add Comment" open the text field, and that "Post" adds the comment below "That last turn!".